The PIN check screen gets every string it shows through the `AppResources.StringResources` wrapper. That covers the title, the wrong-PIN error, the attempts-left and attempts-exhausted messages, the locked and unlocked banners, and the restore-help dialog. Other screens in the library, such as the login fragments and the choose-PIN screen, are moving to the module's generated `R` class directly. This screen should do the same, so resource access is consistent across the library and the wrapper can eventually go. What the user sees and how the screen behaves should not change at all.

Today `PinCheckFragment` imports `com.garratro.billet.commonlib.AppResources` and reaches strings through `AppResources.StringResources`. The header title passed to `HeaderEntrance` comes from `pinCheckTitle`. In the lockout branch it uses `pinAttemptsExhausted` for the sticky warning shown before logging the user out. `pinLockedBanner` and `pinUnlockedBanner` are set on `textBanner`. `pinWrong` goes to `listener.showError` and is also part of the remaining-attempts message. `pinAttemptsLeft` is formatted with `attemptsLeft`. The help dialog uses `restoreDialogTitle`, `restoreDialogMessage` and `restoreDialogOk`. The newly written login fragments already call `R.string.login_password` directly. The choose-PIN screen is being switched from `AppResources.ViewIds.header` to `R.id.header` as part of the same effort. Leaving this file on the wrapper would keep it as one more caller holding that layer alive.

The cleanest approach is to import `com.garratro.billet.commonlib.R` and use `R.string.<same name>` at every call site. The resource names carried by the wrapper match the string resource names. I could keep `AppResources` as a thin alias and only change other screens, but that leaves two ways to reach the same ids. It also gains nothing, since the wrapper adds no behaviour at these call sites: each use just yields an id passed to `getString`, `setText` or `showError`. I also don't want to touch surrounding logic. The lockout conditions, the 400 ms delayed `clearPin`, and the `DialogCancelOk.factory.show` arguments stay exactly as they are.

There are a few details to watch.
- **`pinAttemptsLeft`** takes a format argument, so `getString(R.string.pinAttemptsLeft, attemptsLeft)` must keep passing `attemptsLeft`, and the string must still hold a matching placeholder.
- **`textBanner.setText`** and **`listener.showError`** are called with a plain resource id. I need to confirm they still resolve to the Int-resource overloads rather than anything CharSequence-based. That holds if `AppResources.StringResources` members were plain `@StringRes` ints, which is probably the case but still needs a look.
- **Resource location.** Every one of these strings has to live in the commonlib module's own resources. If the build uses non-transitive R classes and any of them is declared in a dependency, `com.garratro.billet.commonlib.R` won't expose it. That needs a check before compiling.

Beyond this file, I should search the rest of the fragment for any remaining `AppResources` references; the import goes away, so any leftover would fail to compile. Other files that still use `AppResources` are handled separately. Whether the wrapper itself can be deleted depends on whether callers remain anywhere else in the project, which I'll check rather than assume.

A test should pin down that the visible text is unchanged:
- the header shows the PIN check title;
- a wrong PIN produces the wrong-PIN error;
- once lockout applies, the remaining-attempts message combines the wrong-PIN text and the formatted attempts count;
- reaching `config.getMaxPinAttempts()` shows the exhausted warning and triggers logout;
- the banner switches between the locked and unlocked texts;
- the help dialog shows the restore title, message and OK label.

A successful build of the module is the first check, since a missing `R.string` entry fails at compile time.